The front-left crossover screen sets up and refreshes its slope list through calls with unclear single-letter names (b, a, e). They are hard to read and probably do not match the list library's public API. The screen should use readable, standard calls and behave exactly as before.

In checkHotspot, the front-left activity builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. It adds a vertical DividerItemDecoration to rvSlopes through a(...). Later, after the loop that sets each slope's chose flag, it calls slopeAdapter.e(). The surrounding code makes the intent clear: set a vertical orientation, attach the divider, and redraw the list after the selection changes. I'll map these to setOrientation, addItemDecoration and notifyDataSetChanged. That keeps behaviour identical and makes the file readable and buildable against the public API.

I could refresh only the affected rows with notifyItemChanged. But the loop rewrites the chose flag on several slopes, so a full refresh matches the current behaviour most closely. The rear, volume and phase crossover screens, and the car-type screen's dialog builder, use the same unclear calls and need the same cleanup. Other screens probably need a look too. A check should confirm three things: the slopes list renders vertically with dividers, picking a slope moves the highlight to that one row, and the crossover entry still commits as before.